At the table, the user's own pocket cards can end up hidden behind card backs. That is the treatment meant for opponents' hidden hands. On the own plate, in both the landscape and portrait layouts, the user must always see their own hole cards face up and not painted over. Card backs must never cover them, whatever state the table passes down. If the user cannot see their own cards, they cannot play the hand.

The plate views take a back-card visibility flag through setOpponentBackCardVisible. That flag drives the table_plate_back_cards overlay, which covers an opponent's hidden hand. OwnPlayerPlateView and PortOwnPlayerPlateView already override foldPocketCards as a no-op, because the own plate behaves differently. They do not override the back-card setter, so whatever caller sets it for every seat can turn the backs on over the user's cards too. I could track down each caller and skip the own seat, but there are probably several paths, landscape and portrait among them. Pinning the behaviour in the own plate classes is simpler. Each one overrides setOpponentBackCardVisible and always passes false to super, ignoring the argument. The two classes are separate, so both need the same override.

The test extends the existing flop step in TableHandJobTest. It finds the view showing "AliceAces" and walks up the parents to the enclosing PlayerPlateView. It takes the first child of table_plate_pocket_cards and checks two things: that the card is shown, and that its PorterDuffColorFilter colour has zero alpha, meaning nothing is painted over it. Then it checks that table_plate_back_cards is not shown. The check runs at the flop, after a turn has come around. That is the point where the back-card state has probably already been pushed to the seats, so it is where a regression would show up.